Rotating the device during a sight-reading exercise loses part of the state. After recreation, the score and timer row stays hidden, and the count of right answers goes back to zero, so the final score is wrong. If the results dialog is open when the screen rotates, it comes back without its values. It may even fail to build, because its clef is gone. Both the treble and bass exercises should come through a rotation unchanged, mid-exercise and on the results screen. The saved high score should also stay correct.

Today the exercise activities save the view visibilities, notesLoaded and currentNotePosition in onSaveInstanceState, then restore them. The sheet and position survive. The right-answer counter in sightReadController is not saved, so after recreation it starts again from zero. The infos row with the score and chronometer is made visible only when loading reports that it is done. After a recreation the load has already finished and never reports again, so that row stays hidden. StatisticDialog takes its values through setters before it is shown. When the fragment manager rebuilds it, those fields are defaults and clef is null, and the class comment warns that onCreateDialog throws then.

In both TrebleExerciseActivity and BassExerciseActivity, I'll save notesRightAnswerCount next to the position. On restore, if the loading view is GONE, I'll show the infos row myself and write the score as right count over total notes. I considered re-triggering the load callback instead, but that would redo work and might reset notes. A direct check on the saved visibility is simpler. For the dialog, I'll have it save all its fields in onSaveInstanceState and read them back in onCreateDialog when a bundle is present. I prefer that to having the activity find the dialog again and re-call setters, because the fragment manager recreates it on its own. I'll update the class comment to match.

The edge case is a rotation during loading. The row must stay hidden then, which the GONE check handles. The count needs a default of 0 when it is absent. Both activities need the same change. They differ only in the bundle variable name.

The rotation test should get one note wrong and two right, then recreate. It should check that the score and chronometer are visible and that the score reads "2/32". After finishing, the dialog should show "Score: 31" and the stored scoreTREBLE3 should be 31, which proves the restored count fed the final result. A second recreation with the dialog open should still show "Score: 31" and a "Next exercise" positive button. Pressing neutral should reach the lesson pager with 4 pages. The old assertNotNull import goes away.